The goods-details screen uses view and presenter method names that differ from the other screens. The list callback, the load call and the end-of-request callback each have their own local names. These methods should follow the same naming as the sibling activities, so that the views sharing this contract read alike and stay easy to maintain.

Right now this activity calls presenter.requestGoodsDetails to load a page. Results come back through showOrders, and hideLoading4 stops the refresh indicator. The sibling CommodityDetailsActivity is moving to showDetails for the paged list and onComplete for the finish callback. GoodsManageActivity also ends in onComplete. Since this class implements the goods-details contract view, its overrides have to use those same names or it no longer compiles. So I am renaming showOrders to showDetails, hideLoading4 to onComplete, and the presenter call to loadDetails. I also need to update the javadoc on loadData and the refresh comment, because both mention showOrders by name.

This is a pure rename, so nothing about behaviour changes. loadData still sends the applied searchKeyword, startDate, endDate and paging, with null in the fourth slot. The refresh listener still resets pageNum to 1 so the list is replaced rather than appended. The contract interface, the presenter implementation and any other implementers still need a look so every declaration matches. A test only needs to confirm that page 1 replaces the list, later pages append, and onComplete finishes the refresh.